The click listener for the create-pun screen starts several of its branches by reading `CreatePunFragment.NO_ID` into a local variable, and nothing ever uses that local. The same unused reads show up in the hashtag focus listener, the draft click listener and the item click listener. They clutter the handlers and hide what each branch really does. They should go, and behaviour must not change.

In `CreatePunClickListener.onClick`, each branch of the switch on `kind` first copies `fragment` into `host`. That covers case 0, case 1, default, and the later case 2. Each branch then declares `int i = CreatePunFragment.NO_ID`. After that it checks `host` with `Intrinsics.checkNotNullParameter` and does its real work: it either confirms the discard or closes, requests focus through `host.binding`, or calls `requireActivity()`. Nothing in these branches reads `i`, so the declaration is dead. It is probably a leftover that makes readers wonder whether `NO_ID` matters to the click. My plan is to delete just that declaration in each branch. I will leave the null checks, the `host` alias and the branch order as they are, so the handler's behaviour does not change.

The same pattern needs cleaning elsewhere. `HashtagFocusListener` reads `NO_ID` from both `CreatePunFragment` and `CreateShowDraftActivity`. `DraftClickListener` has an unused `o`. `ItemClickListener` has several unused reads, such as `DEFAULT_LANDING_TYPE`, `DEFAULT_TRANSITION_TYPE`, `INITIAL_INDEX` and `DEFAULT_VALUE`. Dropping the `INITIAL_INDEX` read also leaves the `ShowLandingFragment` import unused, so that import should go too.

Reading a static field can trigger class initialisation, so I still need to check that these classes have no static initialisers with side effects that run first here. I will keep the `NO_ID` constants themselves, because other code probably uses them. Existing tests of each branch should pass unchanged.